Several view models notify data binding with hardcoded integer property IDs, such as 0 to mean "all properties". These numbers silently break or point at the wrong property whenever the generated binding ID table shifts. Notifications should always target the intended property, or all properties, and stay correct across rebuilds.

In ShareMatchViewModel, the method that sets shareMatchEnabled and matchUUID ends with notifyPropertyChanged(0). That 0 is meant as "refresh every binding". It works because the generated ID for "all" is always 0. The other view models have the same pattern with worse numbers: 1 for active, 49 for email, 124, 144, 148. Those values depend on how the binding compiler orders the generated field names. Adding or renaming any @Bindable property can renumber them, and the wrong field then updates with no compile error. The fix is to import the generated BR class and pass its symbolic fields, here BR._all, so the compiler checks the reference.

I'm keeping BR._all rather than narrowing to specific properties, so this class behaves exactly as before. Most sibling files need their own BR import. A literal like 148 should map to the field actually bound; in UserReviewViewModel that is probably BR.review, and it needs a look. A test should check that setting these values notifies observers with BR._all.